Three problems in the application class need fixing. First, getUiThreadHandler builds a new Handler on whatever thread calls it, so from a background thread it either posts work to the wrong thread or throws because that thread has no Looper. It should always give back a handler bound to the main thread. Second, if applying the settings from a device registration response throws, the app is still marked as initialized, so it never tries to register again in that process. Third, the black-device registration path does not store the Gfc game webview URL, although the normal path does.

Today getUiThreadHandler ignores the static uiThreadHandler field and returns new Handler(). The no-argument constructor binds to the calling thread's Looper. On a worker thread without a Looper it throws. On any non-main thread that has a Looper, anything posted runs there and not on the UI thread. The method's name promises the UI thread, so callers probably assume main-thread delivery.

My fix is to return the stored uiThreadHandler, which InitializeByUIThread sets, and fall back to new Handler(Looper.getMainLooper()) while it is still null. I could instead build a main-Looper handler on every call, but the field already exists and is clearly meant for this. Reusing it avoids allocating a handler per call. The fallback covers callers that run before InitializeByUIThread. This needs an import of android.os.Looper.

In registerDevice's response handling, isAppInitialized is set to true after the null-data check and before the many Property setters run. The existing comment admits that if one of those setters throws, the catch reports failure but the flag stays true. The field's documentation says that once the flag is set, initializeAppIfNeeded only repeats the version check and never registers again. So a single bad response leaves the process with half-applied settings and no retry. Clearing the flag in the catch, before calling listener.onRegisterDeviceFailed, restores the retry.

I could move the set(true) to after the setters instead. But the documentation says the flag is set before the settings are applied, probably so that a concurrent initializeAppIfNeeded does not start a second registration while the settings are being applied. Resetting in the catch keeps that ordering. The black-device response handler needs the same reset in its own catch. I also update the flag's documentation and the inline comment so they describe the reset rather than the old leak.

For the black-device path, the comment says that unlike registerDevice it does not store the Gfc game webview URL or the Cpi values. The webview URL omission leaves that property unset, or stale from an earlier response, for black-listed devices. The surrounding Gfc setters for touch, takeover and banner URLs are already called there. I add setPropertyFromGfcGameWebviewUrlAttr with getGfc_game_webview_url alongside them and trim the comment so it mentions only the Cpi values. Whether the Cpi omission is also unintended needs a separate look, so I leave it alone.

Tests should check three things. First, calling getUiThreadHandler from a plain background thread does not throw, and a runnable posted through it runs on the main Looper, both before and after InitializeByUIThread has run. Second, when a setter throws during registerDevice or registerBlackDevice, isAppInitialized ends up false, onRegisterDeviceFailed fires, and a later initializeAppIfNeeded registers again. Third, a black-device response carrying a game webview URL leaves that URL in Property.